The share screen's QR-save code depends on two app-owned helpers with meaningless names, c_2 and w_2, that live in third-party packages (com.bumptech.glide and com.google.common.util.concurrent). This makes it unclear where screenshot and loading-dismiss logic live, and it risks clashing with the real libraries. These helpers should sit in the app's own packages under descriptive names, and saving the QR code should behave exactly as it does today.

In CupShareActivity.saveQrCode, the QR view is captured with c_2.o and the loading dialog is closed 800 ms later by posting new w_2(3). Both classes are our own code. c_2 parses and saves m3u8 playlists and also takes View screenshots. w_2 is a Runnable whose mode 3 closes the loading box. Their package placement and one-letter method names make callers impossible to read. I'm moving c_2 to app.download as M3u8Utils, with i, a and o renamed to load, save and screenshot. I'm moving w_2 to app.task as DismissLoadingTask and keeping its int mode constructor. Splitting the screenshot helper out would be cleaner, but a pure move-and-rename keeps the change mechanical.

Every caller has to move with it. CupShareVodActivity has two screenshot calls. DownloadManager calls writePlaylist, and VideoDownloadHelper has fully qualified calls to i and a. I should grep for any other users of c_2 or w_2. Behaviour shouldn't change, including the null-bitmap path that shows "还未生成二维码". A quick test should check that screenshot still returns null for a zero-sized view, and that DismissLoadingTask(3) dismisses the dialog.